The anonymous TextHttpResponseHandler callbacks in MainActivity, and in the other activities that call CanYouAPI, name their parameters i, s and headers. Anyone reading a handler body, such as a log call on s or JSON.parseObject(s, ...), has to check the signature to learn that s is the response body and i is the HTTP status code. I want these parameters to have names that say what they hold, consistently in every handler. This should be a pure readability cleanup. Logging, parsing, error dialogs and toasts must behave exactly as they do now.

In MainActivity, getToken, getSeller and getActivityUrlByWXUrl each pass an anonymous TextHttpResponseHandler to a CanYouAPI method. Each overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). The bodies log s through CanYouLog.e, in getToken with an "error" or "succeed" suffix. They then hand s to JSON.parseObject with a TypeReference for Result<Token>, Result<Seller> or Result<String>, and on a JSONException they show an AlertDialog or AlertToast. Nothing is broken. The cost is that i and s carry no meaning, so every reader has to map them back to status code and response body.

I'll rename i to statusCode and s to responseString, and I'll leave headers and throwable as they are. These names describe what the parameters hold, and they are probably what the library uses in its own declarations, so the code reads the same as the documentation. I considered dropping the unused parameters or wrapping the handlers in a shared helper. Neither fits here: the overrides must keep their full signatures, and a helper would change structure, which is more than this cleanup needs. Parameter names are not part of a Java override's signature, so the @Override bindings are unaffected.

Within each method I have to replace every use of s, in the CanYouLog.e calls and in the JSON.parseObject arguments, or the code stops compiling. I also need to check that no inner scope already declares a local called statusCode or responseString, which would clash. The same renaming applies to the handlers in SplashActivity.getSplash, BaseActivity.getSmsCode and IDCardActivity.getParaCode, so the whole project uses one convention. In SplashActivity's onFailure the Glide fallback doesn't use the parameters, so that body stays as it is.

This needs no new test beyond the project compiling. If handler tests exist, they should confirm that a given response body is still logged unchanged, that it still parses into the same Result type, and that malformed JSON still triggers the same "网络数据异常:(" dialog or toast.